SaveVideoErrorCallback is typed against unclear single-letter types (q.f_2, q.d_2, q.c0, m.l0) with methods named a and b. It can't be used with the app's Retrofit service for the fire-and-forget video-created report. It should be a normal Retrofit callback for a raw response body.

Today the class implements q.f_2<l0>. Its a(call, response) method is empty, and b(call, throwable) only logs. The names are unclear, and nothing shows they match what the service interface returns. The video-created endpoint is probably declared to return Call<ResponseBody>, so this callback has to implement Callback<ResponseBody> from retrofit2 to be passed to enqueue. I'm keeping the behaviour the same. onResponse stays empty because the body is never read. onFailure still only logs, and the user still gets no feedback.

The same rename runs through the other callbacks, such as WhatsNewResponseCallback, which moves to onResponse and onFailure and reads response.body() instead of a field. The work is the interface and the types, plus swapping m.l0 for okhttp3.ResponseBody and adding the retrofit2 imports. There's no logic to rethink. A test should check that an enqueued videoCreated call finishes without error and that the effect's use count goes up.